The course JSON deserializers implement Gson's deserializer interface, but they take their element, object and exception types from an unclearly named package. They also lean on a helper whose method names do not say whether they read from an array or from an object. Every deserializer should use Gson's own public JSON types and a clearly named accessor helper. The parsing behaviour must stay exactly the same.

PageLinksDeserializer implements com.google.gson.JsonDeserializer, yet it imports JsonElement, JsonObject and JsonParseException from the unnamed package. For each array entry it calls JsonUtils.getObject(jsonArray, i, null). It calls JsonUtils.getString for page_id and link_identifier, each with a null default, and throws JsonParseException when a value is null. Mixing Gson's interface with look-alike types is confusing. It is also unclear which exception type callers actually catch. I'll import the three types from com.google.gson and move the calls onto JsonAccessors. JsonAccessors has getArrayObject for indexed array reads and getString for object fields, which keeps the call sites readable.

The same swap runs through the other deserializers. In the recent-activity deserializers, getRequiredString becomes getString with a null default, since those classes already null-check id and item_id and throw themselves. PageNotesDeserializer needs its Java types and the JsonDeserializer interface named properly. Other callers of JsonUtils probably still need a look.

A test should pin down several things. A non-object array entry still fails with "Unable to parse element in array". A missing page_id gives "Could not parse page_id" and a missing link_identifier gives "Could not parse link_identifier". The thrown exception is com.google.gson.JsonParseException. I still need to check that getArrayObject returns null, rather than throwing, for non-object entries.